The Hilt fragment base classes refer to the component manager interface, the fragment component manager, the precondition helper and the view-model factory helper through names that say nothing, such as b_2, h_2, d(), a.e and x9.d_2.b. The precondition check even comes in through an unrelated logging library's internal utils package. Nobody can read or debug the attach and injection flow this way. The base fragments should use the real Hilt names throughout, and every Hilt fragment base should be consistent. Attach-time checks, lazy component creation and injection should behave exactly as they do now.

Right now HiltBaseFragment implements b_2<Any>, keeps a volatile h_2? componentManager, and builds it lazily in d() with double-checked locking on componentLock. On onAttach(Activity) it calls a.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition holds if the wrapper is null or if h_2.b(wrapper) equals the activity. The view-model factory comes from x9.d_2.b. Each of these maps onto a known Hilt concept: b_2 is GeneratedComponentManager, d() is generatedComponent(), a.e is Preconditions.checkState, h_2.b finds the activity, and d_2.b is DefaultViewModelFactories.getFragmentFactory.

Because the names are unclear, readers have to guess what each step does. The wrong-looking Datadog import for the precondition is the worst case, since it suggests a logging dependency where none is meant. The fix is to bind to the meaningful names: GeneratedComponentManager from dagger.hilt.internal, FragmentComponentManager in hilt.injection with findActivity and generatedComponent(), and the fully qualified Preconditions and DefaultViewModelFactories. I could add local aliases or wrapper functions around the unclear names, but that keeps two vocabularies around. Renaming directly matches what the sibling base classes also need.

The override has to be renamed to generatedComponent() so it still satisfies the interface. Every internal caller changes with it: both injection paths cast generatedComponent() to AudioPanelEvents, and the delegate call goes through componentManager. If any caller is missed, the code probably fails to compile rather than failing silently, which is reassuring. The other Hilt bases need the same treatment: the HomeFragment base, HiltCoursesFragment with its lazy manager, Hilt_DraneRioFragment, and probably more. All of them have to agree on the same FragmentComponentManager type in hilt.injection.

Behaviour should not change. The locking stays, and so does the injected flag guarding one-time injection. The casts stay too: AudioPanelEvents, and this as FragmentDrawer, which still throws for non-FragmentDrawer subclasses. The check still uses == against activity with the same message. I am not fixing those casts here; this is a naming pass only. The existing comments about the casts and the reattach failure should stay accurate.

A test should attach a FragmentDrawer subclass and confirm that generatedComponent() returns the same component on repeated calls, including from concurrent threads. It should reattach the fragment to a different activity and confirm checkState fails with the message above. It should also check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory. A compile check across all Hilt bases confirms that each one implements the renamed interface method.